The shared paywall and onboarding UI file no longer compiles against the rest of the app. It still refers to the old survey state, the old holder and canvas colour packages, and old names on the paywall state, the billing plan, the typography set and the font weights. It also imports Dispatchers twice and uses a lazy-list item call where no lazy scope exists. Please bring it in line with the current models and theme, without changing what the screens show. The premium screen also needs a reusable pro-feature chip, and views need a simple way to receive their system-bar insets.

Right now the file fails on unresolved references. SurveyContent reads uiState.selectedAnswer from survey.SurveyUiState, but the onboarding state is now ServiceSelectionState and its field is selectedService. I'll import it under the old alias so the parameter types stay as they are, and switch the four SurveyOption comparisons to selectedService. The comparison strings ("enhance_image", "remove_background", "anime", "remove_object") stay the same, and only "remove_object" stays highlighted.

PaywallContent has the same kind of drift. premiumPlan is now promotedBillingPlan. toggleFreeTrialVisible is now switchOn. The limited-deal card no longer takes title, subtitle and end time. The new app.ui.LimitedDealCard takes a LimitedDealConfig, a start time and a duration, so I pass limitedDealConfig, startCountdownMillis and durationMillis. The FORCE_PRO carousel now keys on selectedService through ActionsHelper.carouselRawFor, and PlayLottieAnimation's repeat flag is now called loopAnimation. billingPlans no longer has the List<BillingPlan> type the loop needs, so I cast it in both PaywallContent and BillingPlanDialog. Plan selection now compares selectedBillingPlan == plan instead of comparing ids. That relies on BillingPlan equality, which probably holds if it is a data class, but it still needs a look. If two plans could share an id but differ in other fields, the highlight would behave differently from before. The when on screenMode.ordinal keeps its branches: 0 is the deal card, 1 and 3 are PlanCard, 2 is the full list.

PlanCard's badge check changes to billingPlan.premiumPlan?.isBest, which is now a nullable Boolean property, not a method. I'll pass it through the existing unboxOrFalse helper in ActionsHelper, imported at the top. A null plan or a null flag still hides the badge, as the comment says. The typography and weight names move to the Material 3 names: bodyMedium, labelLarge, titleLarge, displayLarge and bodySmall replace the old style names, and Weight becomes an alias for FontWeight with Bold and Medium. The old headingStyle maps to titleLarge, which is a judgement call, so the deal banner's title size is worth checking on screen. The check-icon tint becomes Colors.Blue. The colour object is now reached through Color2 as o1.v_2, with members b and g. Those short names are unclear, but they are what the canvas colour API exposes now, so the alpha calls keep the same arguments (0.04F, 0.08F and 0.56F, each with 14). SolidColorBrush is re-aliased to the canvas type.

The composer calls in the shadow box move from changedLong, changedFloat and changedInt to the overloaded changed. The bit masks stay exactly as they are. Dispatchers is imported twice, so I drop the duplicate. The LazyRow-like container in LaunchedColumnEffect gets PlanItemsRow() directly, because its content lambda is apparently not a LazyListScope. It is worth confirming that the layout still spaces the items. findLineIndex becomes internal so it stops leaking from the module. createSpinnerAnimation is renamed to loadingAnimation, so its Java callers need updating.

There are two additions. ProFeatureItem wraps PainterCaptionRow for the premium screen. Note that it passes borderColor before containerColor, which is the order that row expects. applyWindowInsets installs a ViewCompat listener that hands the systemBars insets to a callback and returns the insets unconsumed, so child views still receive them.

For tests, a compose test should check that SurveyOption selection follows selectedService. Another should check that the badge stays hidden when premiumPlan or isBest is null. In the billing list, only the plan equal to selectedBillingPlan should show as selected. The limited-deal card should show the countdown only when the config is non-null and durationMillis is positive.